When AudioPlayer2 cannot open its capture or playback line, it silently swallows the LineUnavailableException and then crashes later with an unhelpful NullPointerException, or carries on with no line at all. A failed open should surface right away, with the real cause attached. The main demo should open only the line it needs. Stopping the player from another thread should take effect reliably.

Each of the three line-opening blocks catches LineUnavailableException and does nothing with it. Execution falls through to targetDataLine.start() or sourceDataline.start(). If getLine itself failed, that field is still null, so the caller gets a NullPointerException that hides the cause. I want to rethrow as an IllegalStateException that wraps the original. Callers can then inspect getCause(), and init and init2 do not need new checked-exception signatures. Catching and returning would only put off the failure. A test should set the input or output property to an unusable target and assert that an IllegalStateException whose cause is a LineUnavailableException comes out of both init and init2.

The stop flag is written by one thread and read by the run loop. Without volatile, the loop may never see the write, so I am making it volatile. In main, the comment already says run plays the initial zero buffer and then waits for addData, yet main calls init(), which also opens a capture line. A missing microphone would now make that fail outright, so main should call init2(), which opens only the playback line. I still need to check that init2 sets everything run depends on.